In CancelLeaveMainAdapter, the local variable that holds the formatted "Reason : …" text is called `location`, even though it has nothing to do with a location. This misleads anyone reading the leave-list binding code. The name should describe what the variable actually holds, matching the other leave adapters, with no change in behaviour.

When the adapter binds a row, it declares a String named `location`. That variable is then filled in two places, once in each of two branches that check `TextUtils.isEmpty(result.getReason())`. Each time it becomes "Reason : " plus the reason, and is passed to `holder.txtLeaveReason`. If the reason is empty, the text falls back to "Reason : N/A". The name probably comes from copied code. It suggests a location field that doesn't exist. I am renaming it to `reason` in the one declaration and in every use. This is the same cleanup I am doing in PendingARAdapter, where `location` also becomes `reason`.

This is a rename only. The declaration stays in the same scope, so the later reason branch still compiles against the same variable. The strings, the conditions and the fallback text all stay as they are. I am not trying to merge the duplicated reason blocks here, to keep the change narrow. There is no behaviour to test beyond a compile check. A quick check of a row with a reason and a row without one should show the same text as before.